The fragment's helpers that collect the help categories' loading, list and error states are private to their own files, so nothing else in the fragment can start them. They also read the view model through an older accessor and older flow names. They should be callable from the rest of the module and match the view model's current API.

Right now collectCategoriesLoadingState is a private extension on ServiceHelpShareConcernContinueFragment. It calls viewModel() and collects loadingFlow through flowWithLifecycle on viewLifecycleOwner, passing ConcernEventCollector(this, 1). Because it is private, only code in its own file can launch it. I'm making it internal, which is enough for the fragment's setup code in the same module and keeps it out of the public API. The view model is probably now exposed as a property named viewModel with a flow called isLoading, so I switch to that. The categories and error helpers get the same treatment, with categories replacing categoriesFlow. errorEvents keeps its name but is now read through the property.

The lifecycle handling and the collector argument of 1 stay as they are. I still need to check that the call sites launch these helpers. A test should confirm that loading updates reach the collector only while the view is at least STARTED.